In UserModelDao.saveAll, an exception thrown during conversion, the existence check, or an insert leaves the SQLite transaction open, because endTransaction is never called. Later database work on that connection can then hang or misbehave. A failed batch should roll back cleanly, the transaction should always end, and the error should reach the caller.

Right now saveAll calls beginTransaction and then loops over the models, calling UserModelConverter.userModelToValues, existsInDb and db.insert outside any try block. Only setTransactionSuccessful sits inside the try/finally. If anything in the loop throws, control leaves the method before the finally runs, so endTransaction is skipped and the transaction stays open on the connection. The catch around setTransactionSuccessful also swallows and prints an exception from the one call that should rarely fail, which hides problems instead of reporting them.

I'll move the whole loop inside the try, keep setTransactionSuccessful as its last statement, and keep endTransaction in finally. If the loop throws, the batch is rolled back and the exception propagates to the caller. I'll drop the catch and not add a new one, because callers should learn that the save failed. The existing behaviour stays: orders already present are skipped, and null or empty values are not inserted. Callers of saveAll probably still need a look, since they may now receive exceptions they never saw before. A test should make one insert or lookup throw partway through a batch, then check that no rows from that batch remain and that the database can start a new transaction afterwards.